Several test packages each keep their own copy of the code that finds or waits for a started activity of a given class. The copies differ in small ways, such as whether they guard against a null component or stop at the first match. The tests should share one behaviour from the common test host, so it stays consistent and is kept up in one place.

Today TestHost.nextOf runs idleUntil with a loop that drains getNextStartedActivity and keeps the last intent whose component class matches. It calls i.getComponent().getClassName() without a null check, so an implicit intent with no component would throw. Elsewhere, Screens in the messages tests has its own started and awaitStart, and the merchants Ui has its own started, which also lacks the null guard. Another Screens copies nextOf. AppraisalTest's nextOf is different again: it returns the first match and stops draining. I want one public started in TestHost. It drains the queue, keeps the last match, skips intents with a null component, and returns null if nothing matched. nextOf then becomes idleUntil on started(type) not being null.

Then the copies go. Callers such as ExhibitionCareTest, ServiceTest and ChatTest switch to TestHost.started or TestHost.nextOf, and the imports that are no longer used, like RuntimeEnvironment and shadowOf, come out. AppraisalTest now gets last-match semantics instead of first-match. This probably matters little, but its flows still need a look. Tests should check two things: that started returns null when only other activities were started, and that it does not fail on an intent without a component.